The loader that keeps its last result currently delivers that result by reaching into a home-grown loader-manager entry. It casts the listener, locks on opaque fields, compares against an unclear sentinel and posts to the main thread through an app dispatcher. This ties it to internal types that other code is moving away from as fragments switch to the AndroidX LoaderManager. The loader should work with the standard AndroidX loader stack and keep its behaviour: store the value, and drop results once reset.

Right now LoaderResultLiveData extends BaseLoader. It checks its own reset field and stores the value. It then casts the LoadCompleteListener to LoaderEntry and does the delivery itself. On the main looper it calls entry.i(obj) directly. Off the main thread it writes entry.f under entry.a's lock and posts entry.j_3 through AppDispatcher only when entry.f still equals the s_2.k sentinel, so a second delivery before the post just replaces the pending value. All of that duplicates what a loader manager should own. GalleryFragment is moving to LoaderManager.LoaderCallbacks, so its entries are probably no longer LoaderEntry, and that cast would likely break.

I want to extend androidx.loader.content.Loader, use isReset() in place of the field, keep assigning value, and then call super.deliverResult(obj), which hands the result to the registered listener. I am not going to keep a hand-rolled cross-thread post. Loader.deliverResult is documented for main-thread use, and I still need to check that callers deliver from the main thread. The imports for Looper, AppDispatcher, LoaderEntry, BaseLoader and LoadCompleteListener go away, along with their uses. A test should pin three things. A delivery before reset updates value and reaches the LoaderManager callback. A delivery after reset leaves value untouched and notifies nothing. A second delivery overwrites value.